When I edit an existing note and refuse the location permission on the edit screen, the place the note was saved with quietly disappears. The screen still shows the original place, such as "世纪公园", so nothing looks wrong. But once I save the edit, the stored address, province, city and area for the note end up blank. Refusing location should only mean the app can't find where I am now. It should not wipe a place I already chose. After a refusal, saving an edit should keep the note's original location and update only what I actually changed.

In UpdateNoteActivity, the permission-result handler's refusal branch shows the toast "您未同意App获取定位权限，无法定位" and then sets `address`, `provinceName`, `cityName` and `areaName` to empty strings. The existing comment says so outright: the stored address parts are blanked, but the label set by `initData` is left alone. That mismatch is the bug. The user sees the saved place in `tv_city` and has no reason to think it is gone. Yet the fields that are probably sent on save are now empty, so the edit wipes the location from the stored note.

The fix is to stop clearing those four fields on denial. I still show the toast, and I update the comment to say the note keeps the place it was saved with, matching what the label shows. I considered the opposite route: leave the blanking in place and also clear the label, so the screen is at least honest. But that still destroys data the user never asked to remove. An edit screen should start from the note's current values, and a refused permission gives no reason to drop them. I don't touch lat/lng, since the branch never touched them. Whether they are carried through on save still needs a look in the save path.

Edge cases: a note saved without a place simply keeps its empty fields, and that is fine. If permission is granted, the locate flow still overwrites the fields as before. I should also check whether some other path resets these fields when the screen opens or when the user clears the place on purpose, because that deliberate clear has to keep working.

The test needs to cover the whole round trip, not just the label, because the label was already correct before the fix. I'll add a note with address "世纪公园", province/city "上海市" and area "浦东新区". Then I open the edit screen from the note's more menu and feed `PERMISSION_DENIED` into `onRequestPermissionsResult`, using the last requested permission from `ShadowActivity`. I check that `tv_city` still reads "世纪公园", change the content and confirm. After pumping the upload services and waiting for the new content to land, I read the trend back from `Store` and assert that its address is still "世纪公园" and its area is still "浦东新区".